When the Geocoder finds no address for a position, it answers null. The address formatting in Util and in Parkplatzmerker does not expect that, so the map screens cannot show that position. The screens should still show the coordinates in that case. The test helper that sets up the device position always makes the Geocoder return a fixed address. That means this case cannot be tested yet. Tests for MeinePosition and Parkplatzmerker need a way to simulate a Geocoder with no match.

The shared test helper's setUp makes address look-ups run at once by giving ShadowPausedAsyncTask an immediate executor. It then builds a German Address and always calls shadowOf(app.getMygeo()).setFromLocation with it. So every test sees a Geocoder that finds that one address. No test can reach the path where getFromLocation returns null. That is the path the production code now guards with an empty ArrayList, so the coordinates-only text is shown.

I plan to add a small shadow of Geocoder inside the helper. Its getFromLocation(double, double, int) answers null, and tests select it with @Config(shadows = ...). I am not stubbing this per test through the default ShadowGeocoder, because a custom shadow says the intent once and reads clearly at the test. The catch is that setUp runs for every test. When the custom shadow is installed, shadowOf on the Geocoder no longer yields a ShadowGeocoder, so the cast behind that call would probably fail. I therefore check Shadow.extract(app.getMygeo()) against ShadowGeocoder and only set the address when that check holds. The comment on setUp should say that the address is answered unless the no-match shadow is active.

The shadow class has to be public and static so that @Config can reference it. Its method must match the framework signature exactly, or Robolectric will not apply it. The new tests should pin down the exact text each screen shows without an address. MeinePosition shows the accuracy and "Koordinaten: B:51.5    L:7.25". Parkplatzmerker shows "Mein Auto steht" followed by the coordinates line. Asserting these exact strings ensures the null list is handled and not left to crash the screen.